The recent contacts list creates a new date formatter every time a row is bound, so scrolling allocates needlessly. The list should render each contact's time exactly as before, in "MM-dd HH:mm" format in the default locale, without rebuilding the formatter per row.

Right now `onBindViewHolder` in `RecentAdapter` constructs a fresh `SimpleDateFormat("MM-dd HH:mm", Locale.getDefault())` for every bind and uses it once to format `contact.getTime()`. Binds happen constantly during scrolling, and building the formatter is not cheap because it parses the pattern and loads locale data each time. The fix is to hold one formatter as a final field on the adapter and reuse it in every bind. I keep it inside the adapter, not as a static, because a static would outlive the fragment and tie the format to whatever locale was current when the class loaded. `SimpleDateFormat` is not thread-safe, but binding runs on the main thread, so a single instance per adapter is fine.

One edge case is that the locale is now captured when the adapter is created rather than on each bind. A locale change usually recreates the fragment, but it is worth a quick check. A test should pin down that the time text keeps the same "MM-dd HH:mm" output for a known timestamp.